Rapport game notices (first 2001, second 20012) can arrive without an isBlack field. Nothing currently checks that such a notice still keeps its room flags once the custom attachment parser reads it. I want that behaviour pinned down, so a missing isBlack can never silently reset isSkipRoom or isLockRoom.

CustomAttachParserTest already round-trips a SysMsgAttachment through parser.parse and checks its fields. It has no case for a RapportGameNotifyAttachment. The risk I want to guard is that the attachment's parse of its data object reads isBlack first and then skips or defaults the remaining fields when that key is absent. Any early return or failed lookup would leave isSkipRoom and isLockRoom at their defaults. I haven't confirmed the current parsing code does this, so the test is the way to find out and keep it honest.

I'll feed a raw JSON string rather than building the attachment by hand. That exercises the real dispatch from first/second to RapportGameNotifyAttachment. The payload has roomUid, isSkipRoom false and isLockRoom true, and no isBlack. Setting the two flags to opposite values matters: the test can then tell "kept" apart from "all defaulted" or "swapped". I assert isSkipRoom is false with assertFalse, which needs a new import, and isLockRoom is true. The cast also checks that the parser picks the right class.